The route chooser's view model builds its favourite-routes LiveData with a leftover mapping to an "is not empty" boolean that is never stored or observed. This reads as if it affects behaviour and misleads readers. The property should simply expose the DAO's routes.

Right now `favoriteRoutes` takes `repository.routeDao.getRoutes()` and runs it through `also`, calling `Transformations.map(it) { list -> list.isNotEmpty() }` inside. Because `also` returns its receiver, the property is the DAO's LiveData itself. The mapped LiveData is created, thrown away, and never observed, so the block does nothing. It looks like someone meant to derive an emptiness flag and never wired it up. I could give that boolean a real property, but nothing in this class reads one, and any "has favourites" logic probably belongs wherever `stateLiveData` is built. So I'll assign the DAO LiveData directly and drop the `Transformations` import, which no longer has a use here.

The point-routes view model has the same pattern on `routes`, built from `getPointRoutes()` with a comment admitting it just returns the same object. It gets the same cleanup. Observers should see no difference, because the exposed object is identical. A test could check that `favoriteRoutes` emits exactly the lists the DAO emits, including an empty list.